On the change password screen, the validation messages are swapped. Leaving the current password empty shows "enter new password" under the current-password field, and the new-password field shows "enter current password". Each field should name itself, so users know what to fix.

In ChangePasswordFragment, the validation observer maps each MoreDataRepository.Validation value to a field and a message through validateClass?.setErrorAndRequestFoucs. For PASSWORD it puts the error on binding.mtCurrentPassword but uses R.string.enter_new_password. For CHANGE_PASSWORD it targets binding.mtNewPassword with R.string.enter_current_password. The field bindings look right for what each enum value means, so the fault is only in which string resource goes with which case. The smallest fix is to swap the two string IDs and leave the fields alone. Moving the fields instead would change which input gets focus, and that part already behaves correctly.

I should check that the enter_current_password and enter_new_password resources say what their names suggest, including in translated strings. If they do, no other file needs to change. A UI test should trigger each validation case and assert both the focused field and the exact error text. The PASSWORD_NOT_MATCH branch stays as it is.